When a multi-image batch upload fails, resuming with goOnUpload resends the wrong image: the failed one is skipped, and if the last image fails, nothing is resent. Also, failures other than network or server errors end silently with no onUploadFail callback. The upload stalls and the caller never learns why. Resuming should retry the image that failed, and every failure should reach the listener.

In the batch branch of goOnUpload, the multi-item case sends upImgModels.get(position) when position < size. That index does not match how the batch advances: position already points one past the image in flight. So a retry skips the failed image and sends the next one. When the last image fails, position equals the size, the guard fails and nothing is sent. The fix is to resend position - 1 and widen the bound to position <= size, so the last image can be retried too. The one-item case already sends item 0 and stays as it is.

On failure, the listener is only called when info.isNetworkBroken() or info.isServerError(). Any other failure returns with no callback, and the batch sits there with no way for the caller to know it should resume. I'm dropping that condition so every failure calls onUploadFail(keys.toString()) whenever a listener is set. Position, keys and the batch stay untouched, so goOnUpload can pick up from there. One edge I still need to check: a multi-item batch with position at 0 would now index -1. I think a send has always happened before a resume, so position should be at least 1, but I'll verify that. Tests should cover a three-image batch that fails on the middle image and then the last image, checking that each retry resends that same image. They should also check that a failure that is neither a network nor a server error still calls onUploadFail with the collected keys.